The first-launch tooltip classes for a row's time, day buttons and delete gesture each repeat the same fields and run logic. Only the colour and text differ. This makes the hints hard to keep consistent. One shared implementation is wanted, with each hint supplying only its colour and message.

Right now DelayedTimeRunnable, DelayedDayButtonRunnable and DelayedItemRunnable each implement Runnable on their own. Each stores the LayoutReadyListener and the View, and run() calls listener.activity.showTooltip with a hard-coded colour and string. The three copies differ only in those two arguments, and all three carry the same javadoc line. I'll make DelayedItemRunnable the base. It gets colour and text fields and a four-argument constructor, and run() passes those fields to showTooltip. Its existing two-argument constructor delegates with holo_red_dark and the swipe-to-delete text, so current callers keep working and the delete tooltip looks the same.

The time and day-button classes then only call super with their own colour and message, unchanged from today. I prefer this to a new abstract base because the item runnable already is the generic shape. The listener field keeps package visibility as before, in case something reads it. I'll reword each class comment to say which tooltip it shows.